On devices set to a locale that uses a decimal comma, such as German, the cart screen shows amounts like "37,00" instead of "37.00". Cart prices and totals should always show a dot as the decimal separator, whatever the device locale.

Right now CartActivity builds priceFormat as a DecimalFormat with the pattern "0.00" and nothing else. That constructor takes its symbols from the default locale. So under Locale.GERMANY the pattern's decimal point comes out as a comma, and a subtotal of 2 × 18.5 shows as "37,00". If any code later reads those strings back as numbers, it would probably break too, so that needs a check. Rather than swap in String.format or change the pattern, I keep the same DecimalFormat and pass it DecimalFormatSymbols.getInstance(Locale.US), which fixes the separator at a dot. That is a one-line change at the point where the format is created, and every place that uses priceFormat gets the fix. It needs imports for DecimalFormatSymbols and Locale.

The test should set the default locale to Locale.GERMANY and add a line of 2 at "18.5". It should then start the activity and check that subtotal_amount reads "37.00". It must put back the old default locale in a finally block, so other tests are not affected.